The expression rain test taps the chat send button through a raw view id and calls performClick on it directly. That tap skips what a real user's tap goes through. The test should press Send the way a user would, by its visible label, so it checks real behaviour.

Right now the test finds the send view by an id whose name is unclear and calls performClick on it. That fires the click listener even if the button is hidden, covered, or never laid out. So "the line is sent" and "the rain falls" could pass while a user could not actually press Send. The sibling tests for horn, barrage, room chat, intimacy and fan club are all moving to ProgramRun.click on a containing view with a label. I'll do the same here: ProgramRun.click(portrait, "Send"). This also drops the lookup of the send field.

I'm not wiring up an accessibility lookup by hand in this one test. The shared helper keeps every test consistent. The 1500 ms idle between sends has to stay, because taps within a second of the last one are dropped. The assertions stay as they are: one message after the first send, no running FlutterView without the keyword, and a running FlutterView after "let it rain".